In ImageData.getImage, the first parameter is named Context with a capital letter, so it reads like a type name rather than a variable. It should follow ordinary Java lower-camel-case naming, so the method is easier to read and the name cannot be confused with a class.

getImage takes an Object parameter called Context. Within the portion of the method I'm touching, it is used once, passed as the first argument to the JavaNinePatchImage constructor in the nine-patch branch, where mType equals -1. The capitalised name looks like a type. If a class named Context were ever imported here, readers could mistake which one is meant. Renaming it to context fixes that and leaves behaviour unchanged.

This is a pure rename. Parameter names are not part of the method signature, so callers are unaffected. What I need to check is the rest of the method body, in case Context is referenced anywhere besides the nine-patch call. Any remaining use has to be renamed too, or it won't compile. A successful build is the real check. No test could tell the two names apart.